The composable callback classes, ToastEventLambda among them, implement a two-argument function interface with an unclear name (e_2) and return an equally unclear singleton (d0_2.a) from invoke. Some sibling classes reach that singleton through app.util2 and others through ri, so one concept goes by several names. These callbacks should be Kotlin's standard two-argument function type and should return Kotlin's standard Unit value. They should work wherever standard function types are expected, and readers should see what they are. Each case's drawing and skipping behaviour must stay exactly as it is.

ToastEventLambda's invoke switches on caseId and handles cases 0 through 23, with a default branch after them. Each branch casts the composer to l0_2 and calls V(intValue & 1, (intValue & 3) != 2). When that returns true, the branch reads stateHolder.getValue() and casts it to that screen's state type. Otherwise it calls Y() to skip. Every branch then returns d0_2.a. The class declares that it implements e_2, whose invoke takes two Object arguments.

The problem is naming, not logic. e_2 and d0_2 say nothing about what they are, yet they act as a two-argument function and its unit result. Other callbacks do the same job with different imports. ExpressionAction and CircularLoaderAction return ri.d0_2.a. Invoker, ComposeFlaggedCallback and ActionRunner import app.util2.d0_2. Anyone reading these classes has to work out that all of these mean "returns nothing useful." I want every callback to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE, so the signature itself says what the class is.

One option would be to keep e_2 and have it extend Function2, or to add a local alias. That would leave two names for the same concept and keep the unclear import in every file, which is the confusion I want to remove. Using the raw Function2 directly fits the existing invoke(Object, Object) signature without any generic parameters, so no branch in ToastEventLambda needs to change. Only the declared interface, the imports and the returned value change.

Some edge cases need checking. Anything that tests a callback with instanceof e_2, or casts to it, stops matching once these classes implement Function2. The same goes for code that compares a result against d0_2.a by identity. I need to search the project for remaining references to fj.e_2 and d0_2, and probably keep the conversion complete across all callback classes rather than leaving some on the old interface. I won't change the cast behaviour the class comment describes. If stateHolder doesn't match caseId, the cast still throws ClassCastException. Case 4 and case 15 still refer to two different PostDraftScreenState types.

The same conversion covers the sibling callbacks: ExpressionAction, CircularLoaderAction, Invoker, ComposeFlaggedCallback, ComposeUnitCallback, ScreenActionLambda and ActionRunner. ScreenActionLambda keeps its local unit variable, now typed as Unit. The job also reaches related types. ArgumentAction's callback field and constructor parameter become Function0 instead of fj.a_2. TimelineScreenCallback's navigator field and constructor parameter become NavHostController instead of y_2. Whoever constructs those two classes must pass the matching types, so I need to check their call sites too. No other files are in this set beyond the ones I've listed.

Tests should confirm that a ToastEventLambda instance is a Function2. They should check that invoke returns Unit.INSTANCE for every caseId, including a value that falls to the default branch. Both composer outcomes need coverage: V true with stateHolder read, and V false with Y() called. A mismatched holder should still raise ClassCastException. For ArgumentAction and TimelineScreenCallback, a test should build each with the new parameter types and confirm invoke returns Unit.INSTANCE.